The workspace screen offers a version update whenever the backend's latest release differs from the version last put off. This includes a release older than the build already running. Users should only be offered a release that is newer than both the running build and the version they last put off.

Right now the presenter zips `appVersionUseCase.fetchVersionInfo()` with `appPreferences.fetchTopCharts()`, which is probably the stored last-put-off version despite its unclear name. It calls `view.showVersionUpdate` whenever the fetched version is non-null and not equal to that stored value. That is a plain inequality test. It never looks at the running build, so a backend release such as 1.2.0 gets prompted even when the installed app is newer. It also compares strings, not version order.

I'll move the decision out of the inline lambda into a separate consumer, `AppVersionCheckConsumer`, built from the presenter and the view. The ordering logic then lives in one place and the subscribe call stays readable. It has to parse versions, compare them numerically against the installed build and the stored value, and skip a null version. The error handler still prints the stack trace. A test should publish an older release, open the workspace and assert that no version prompt appears. The existing last-checked-version test must keep passing.